When clips are opened in quick succession in hazard perception, the loading indicator can turn on too early for the newest clip. A timer left over from an earlier clip still fires. Opening a clip should restart the loading delay cleanly, so only the current clip's timer decides when loading shows.

Opening a clip sets selectedHazardPerceptionEvent, makes the clip visible and resets _isLoading to false. It then launches a coroutine in scope that waits 500 ms and sets _isLoading to true. Nothing keeps a handle to that coroutine, so every call adds another independent timer. If a second clip opens within 500 ms of the first, the first timer still runs out and raises loading before the new clip's own delay has passed. That breaks the reset the comment promises, and the comment itself admits each call "launches its own timer."

The fix is to keep the launched Job in a field and cancel it before starting the next one. Cancelling the stale timer is simpler than having it check which event it was started for. Cancelling a job that has already finished or been cancelled does nothing, so the first call and repeat calls are fine. Other places that hide the clip or reset state may also need to cancel the job; that still needs a look. A test with virtual time should open two clips 300 ms apart and check that loading stays false until 500 ms after the second open.